When the voice assistant hits a recognizer error, it adds a reply bubble in the user's language and reads the newest bubble aloud. That only works for the languages it has replies for. For any other language no bubble is added, yet the app still reads the last message in the list. That means it repeats an older, unrelated message, or crashes if the list is empty. This happens for error code 3, error code 7, and all other error codes. For an unsupported language, the error path should just stay silent and not crash.

In the error handler of VoiceAssistantActivity, each branch (errorCode 3, errorCode 7, and the fallback) runs a when on language, which for errorCode 3 sits inside a when on subCode. Each listed language calls messages.add with a type-2 bubble. The else arm is empty. After that, every branch reads messages[messages.size - 1].message and passes it to speakText. The inline comments already admit the assumption that a message was just added. When the language is not listed, that assumption fails. The index then points at whatever came before, so an old bubble is spoken again. If messages is empty, the index is -1 and the access throws.

The simplest fix is to note messages.size before the language switch in each branch. Afterwards, call speakText only if the size has grown. I prefer this to putting speakText inside every language arm, because that would repeat the same call many times across the error-3 sub-code branches and the other two branches. I also prefer it to adding a fallback message to the else arms. I have no approved text for an unlisted language, and inventing one would change what users see. Checking the size growth says exactly what I mean: speak only what this handler added. The rest of each branch stays as it is. notifyDataSetChanged and the scroll to the last item still run, and scrolling to adapter.itemCount - 1 on an empty adapter probably just passes -1. That path is untouched, so it may be worth a look separately. The comments that describe the old reading behaviour need to be rewritten to describe the new check.

A test should drive each error branch with an unlisted language. It should run once with an empty list, expecting no exception and no speakText call. It should run again with an existing message, expecting that message not to be spoken again. For a listed language, the new bubble should still be spoken. For error 3, that should hold across its sub-codes as well.